The camera view model imports helper classes under short, opaque package names such as k0, v0, y and zd, and calls their one-letter methods like Intrinsics.f. That makes the code hard to read and hard to match to library documentation. Its imports and null-check calls should use the real library names (AndroidX concurrent-futures, core, CameraX futures, Kotlin intrinsics), in step with the same renaming elsewhere in the project.

CameraViewModel gets CallbackToFutureAdapter from k0, ContextCompat from v0, Futures from y and Intrinsics from zd. Its constructor and initCamera check their parameters with Intrinsics.f(value, "name"). Going by the class names and argument shapes, these are probably androidx.concurrent.futures.CallbackToFutureAdapter, androidx.core.content.ContextCompat, androidx.camera.core.impl.utils.futures.Futures and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files are being moved the same way: zd.h_2.f becomes checkNotNullParameter, zd.h_2.c becomes checkNotNull and zd.h_2.e becomes checkNotNullExpressionValue. So I'll point the four imports at those packages and rename the two f calls. The "provider" and "context" messages stay as they are.

I'll keep the scope narrow. y.d_2, v.s_2 and app.encoding2.m8_2 stay as they are, because nothing here tells me what they map to, and a guess would break the build. The body of initCamera, including the cameraProviderLiveData.d() == null guard and its comment about repeat calls, stays untouched. This is a naming change, not a behavior change. The main risk is compilation: the real AndroidX and Kotlin classes need to be on the classpath, and any remaining short-form uses of ContextCompat or Futures further down the file may still have old-style method names that need a look. Behavior should be unchanged, so a test of note would check that passing null for either parameter still throws and that the first initCamera call still fills cameraProviderData.